With the poll refresh setting on "every 5 seconds", the portfolio page's watchlist on the main screen does not take new prices on each tick. Its inner page is never treated as visible, so a price the market moved to does not appear. The watchlist should refresh on the user's poll timer like the other pages.

Today PageResumedCallbacks is registered on the activity's support fragment manager without recursion. onFragmentResumed only calls visiblePage.onFragmentUserVisible(true) when the resumed fragment is exactly visiblePage.getFragment(). That covers pages whose content is the page fragment itself. The portfolio page holds a pager of its own, though, and its current inner page is added and resumed later, in a child fragment manager the callbacks never hear from. By the time that inner fragment resumes, the portfolio page has already been told it is visible, probably before the inner page existed to act on it. So the watchlist probably never starts its poll.

I will register the callbacks recursively so that child fragments' resumes reach them. When a resumed fragment's parent is the visible page and the fragment's user-visible hint is set, I will tell the page again. The hint check matters because the inner pager may resume neighbouring pages it keeps offscreen; only the current one should trigger. Re-notifying the outer page, rather than handling the inner fragment directly, keeps visiblePage as the single entry point. Recursion also means callbacks for deeper fragments arrive, but the condition only matches the page itself or its direct children. A test should open the main activity on PORTFOLIO_PAGE with timer_interval "5", move a price on the stub server, and check that it shows only after the next tick.